The consent screen in the mind-care scale flow no longer builds, because its code doesn't match the current shared navigation bar, API result and fragment helper conventions. Other screens are being moved to those conventions too. It needs to compile again while behaving as before: the back button pops the screen, and a successful consent submission opens the web screen or the test screen depending on the scale option.

Right now this fragment configures `binding.navBar.set` with `leftIcon`, `leftColor` and `leftAction`. It reads the submit result with `it.isSuccess()` and navigates through `getMainActivity()`. The shared nav bar's signature is being unified on `leftBtnResId`, `rightBtnRes` and `leftHandler`, as the history, reserve, graph, tutorial and stat screens are doing. Result success and the main activity are probably reached as properties, `isSuccess` and `mainActivity`, not getter calls. I'll keep the values the same: `nav_back` for the left button, `R.color.clear` carried into `rightBtnRes`, and `popFragment()` as the left handler.

One subtle spot is `MindCareScaleAgreeSubmitAPI(this)` inside the `testBtn.onClick` lambda. There `this` is ambiguous, and it probably resolves to the click receiver rather than the fragment. Qualifying it as `this@MindCareScaleAgreeFM` makes sure the API gets the fragment.

The branching stays the same. On failure nothing happens and the user stays here. The three web options push the web fragment. Everything else, including a null `scaleOption`, pushes `MindCareScaleTestFM`. A test should check that back pops the screen, that the API receives the fragment, and that success routes to the right screen for each option while failure does nothing.